The API client offers two ways to fetch a user by id: `getUserInfo` and an overload of `requestUserInfo` that takes a user id. The other `requestUserInfo` takes a Context and means "the signed-in user", so the id overload is easy to misread. Callers should fetch other users by id one way only.

Today `requestUserInfo` has two overloads. One takes a Context and returns the signed-in user, which is what `self()` in the test base uses. The other takes a user id, which `MyIncomeView.loadIncome` and the room test's host check use. `getUserInfo(listener, userId)` already exists, and `AccountApiTest` uses it to look up another user. The same name therefore means two different things depending on its argument type. I am folding the by-id lookups onto `getUserInfo` and leaving `requestUserInfo` for the current user only. I am not renaming the Context one, because several tests and probably app code rely on it.

I still need to check whether both id-based calls reach the same endpoint and return the same response type. They probably do, since both sides here read a `UserInfoSerializableResponse`. Every remaining caller of the id overload in other files also has to move. In the room test, the host's income after two gifts should still equal twice the cheapest gift's price when fetched through `getUserInfo`. That pins the consolidated call to the same data.